The layout direction local is reached through an unclear name, y1.a1_2.k, in the provider list of ComposeLambda and elsewhere. Code should use Compose's standard LocalLayoutDirection so RTL/LTR handling reads clearly and stays aligned with the framework's own composition local.

Right now ComposeLambda provides the layout direction through y1.a1_2.k.a(...). It picks LayoutDirection.Rtl when isRtl holds and LayoutDirection.Ltr otherwise, alongside the flag, navigation mode and TV UI locals. The focus modifier lambda reads the same local back with composer.consume(a1_2.k) to decide whether horizontal scrolling is reversed. The name says nothing about what the local is, which makes the RTL path hard to follow and easy to break. I want both sides to refer to androidx.compose.ui.platform.LocalLayoutDirection.

The provider and every consumer have to switch together. If one side still uses a1_2.k while the other uses LocalLayoutDirection, they only agree if those are the same object, and that still needs a check. In the focus modifier that means swapping the y1.a1_2 import for LocalLayoutDirection and updating the consume call. Other users of a1_2.k probably exist and need a search. A test should pin down that when isRtl is true, a consumer under this provider reads Rtl and horizontal focus scrolling is not reversed; when it is false, the consumer reads Ltr.